Registering a new account has two problems. The new user can inherit the device serial number left over from an earlier session. A network failure during registration can also leave the progress bar spinning with no message shown. A new account should start with no device bound, and a failed request should always show the network error and stop the spinner.

When registration succeeds, RegisterCallback sets registerFlag and userId and then opens WanShanZiLiaoActivity. It leaves AppConfig.serialNum alone, so whatever the last login left there stays. Logout in SheZhiActivity sets serialNum to null, but a previous session that never logged out keeps its serial number. I'll set serialNum to an empty string at the same point where userId is set. That marks the new account as having no bound device, so the binding flow that follows starts clean. Later code may treat null and "" differently, so that still needs a check.

The failure handler currently overrides onFailure(Throwable, String). It is probably not the overload the HTTP library calls on connection failures, which would explain why the toast and spinner reset never happen. I'll override onFailure(Throwable) and keep the same body. A test should cover both paths: after registering, serialNum is empty. After a simulated network failure, the toast "网络连接失败，请检查网络情况重试。" appears and the progress bar is GONE.